The module selection screen can crash, or be left in a bad state, when the module list reply arrives late or is malformed. If the user leaves before the reply comes, dismissing the progress dialog fails. If the reply breaks part way through parsing, the field keeps a half-built list while the list view still shows the old rows, and the user is told nothing. The list should load reliably, stay consistent with what is shown, and tell the user when loading fails.

Right now onReceiveJSONData calls pd.dismiss() straight away. If the activity's window is already gone, that throws IllegalArgumentException and takes the app down. The handler then assigns a fresh ArrayList straight to the fragment's moduleList field and fills it row by row. A JSONException partway through leaves the field holding a partial list, while lv still shows the previous adapter's rows. Anything that reads moduleList, probably a click handler, can then index into the wrong data. The catch only logs, so the user just sees a stale or empty screen. setAdapter also calls getActivity() with no check, and that returns null once the fragment has detached.

I'll wrap the dismiss in a catch for IllegalArgumentException. I'll build the list in a local variable and assign PlaceholderFragment.this.moduleList only in the same step that sets the new ModuleAdapter. I'll do both only when getActivity() is non-null, so the field and the rows always change together or not at all. That is cheaper than tracking the fragment lifecycle around the request, and it matches how MasteryExerciseActivity handles its exercise list. On JSONException I'll call showMessage, telling the user to try the refresh icon. The logOut path is left as it is. Tests should check three things: a reply that throws mid-parse leaves moduleList and the adapter unchanged and shows the message; a reply after detach does not crash; a dismiss after the window is gone is swallowed.